The parameter names of `loadVersions` and `invoiceLoadData` in `HomePresenterImpl` are being renamed. Several presenters, the home and invoice contracts, and the Retrofit client are getting new parameter names at the same time. The presenter should use its new names while behaving exactly as before: the same values reach the Retrofit client calls in the same positions, and progress and success handling stay unchanged.

Today `loadVersions` takes `userToken`, `appPlatform` and `appOrganisation`. It shows the progress bar, checks connectivity, and passes the three strings in order to `getVersionResponse`. `invoiceLoadData` does the same with five strings into `getPracticePortalInvoiceResponse`. Both subscribe on io and observe on the main thread.

I'm renaming the presenter's parameters:
- `loadVersions` becomes `organisationId`, `apiId`, `appName`.
- `invoiceLoadData` becomes `salesCentreId`, `internalStudentId`, `forInvoicePaidInd`, `applicationUrl`, `authorizedToken`.

Each call forwards them in the same order as before. Only the identifiers change; the bodies stay the same.

Java ties these methods to `HomeContract.HomePresenter` by position and type, not by name. So the new names can differ from the ones the interface now declares (`userToken`, `deviceType`, `appVersion`; `userToken`, `studentId`, `page`, `allFlag`, `noRecordFlag`) without breaking the override. They also differ from the client's (`authorizationHeader`, `accessToken`, `accessToken1`, `studentId`, `year`). That mismatch makes the code harder to read, and whether the three layers should agree still needs a look.

The RetrofitClient comment warns that the token arguments are forwarded in the order given. So the real risk is a reordering slipping in during the rename. A test should mock the client and assert that each presenter method hands its arguments through in the original positions. It should also assert that the progress bar is shown and hidden on the success, error and offline paths.